The test helper that taps a header-menu entry declares `throws Exception` only because it reflects on `getAlertDialogMenu` by hand. That checked exception spreads to every test and helper that opens a menu entry. Tests should open menu entries without declaring exceptions they never expect.

Right now `voce` opens the header menu by clicking `imageMenuRosko`. It then gets the dialog with `a.getClass().getMethod("getAlertDialogMenu").invoke(a)`. That plain reflection throws checked exceptions, so `voce` declares `throws Exception`, and so do callers such as `chiudi` and several tests in VisiteTest. Robolectric's `ReflectionHelpers.callInstanceMethod` does the same lookup and invoke and wraps failures in unchecked exceptions. Using it lets `voce` drop the clause. The cast to `Dialog`, the `menu_custom_list_view` lookup and the loop matching `getIdVoce` stay as they are.

Next I remove the clause from `chiudi` and from tests like j9, j10 and j12. j11 keeps it, probably because something else in it still throws. A missing or failing method now fails the test with a runtime error, which is fine. While I'm in VisiteTest, I pull the repeated `buildActivity(..., avviata(x)).setup().get()` into one small helper. No behaviour changes, so the existing tests still passing is the check.